The config cleanup job is hard to follow because its local names say the opposite of what the code does. The check that picks out treasure zip archives reads as if it skips files. The list that remove() returns is named as if it holds successes. Subdirectory lists are called "earliest files". A loop over remote temp entries calls each one a local zip. The copy helper's parameters suggest a fixed direction. Please rename these so they match their real meaning, with no change in behaviour. Misleading names here invite wrong fixes in a job that deletes files.

The job walks the TREASURES directory and one level of subdirectories. It collects entries whose names start with TREASURES_PREFIX and end with ZIP_FILE_SUFFIX, then hands each path to processZip. The predicate doing that selection is called isToIgnoreFile, yet every caller keeps the entries for which it returns true. In the remote temp loop, the caller skips the ones for which it returns false. That name reads backwards at every call site. The predicate really answers one question: is this a treasure zip? So isTreasureZip is the honest name, and I rename it at all three uses.

remove() gathers whatever non-null File processZip returns into a list called removeSuccessFiles. As I read processZip, it probably returns a file only when that file could not be dealt with, so "success" tells the wrong story. I need to check that against processZip's body and against how the returned list is used before I commit to removeFailedFiles. If it holds, the list and its per-item variable both become removeFailed.

In getZipFiles and rename(), the directory entries are collected into earliestFiles and iterated as earliestFile and earlyFile. Nothing about them involves age. They are subdirectories of TREASURES and the entries inside them, so subDirectories, subDirectory and subEntry describe them. In the temp-zip loop, the array is remoteTempZips and the paths built from each name are remoteTempZipPath and localTempZipPath. Calling the loop variable localZip suggests the entry is already local, which it is not. It becomes remoteZip.

transfer(remote, local) is a plain copy. It reads one path and writes to the other, and only when the first path exists and is not a directory. Naming the parameters remote and local bakes in a direction the helper neither knows nor enforces, so source and destination fit better. The same kind of cleanup is going on in neighbouring classes, such as TreasureManager's copy and package code and the collect tasks, so this file follows the same habit. I keep it purely to renames in this file.

I am deliberately not touching logic. The conditions, the path joins, the ordering of top-level before subdirectory entries, and the existence and directory guard in transfer all stay as they are. Every rename is private to the class: isTreasureZip is private, and so are transfer, remove, getZipFiles and rename. No other class needs to change. If anything reflective or string-based referred to these names, it would break, but for private helpers that is unlikely. A quick search over the project settles it.

Since behaviour must not move, a test should pin the current selection and copy rules. Given a TREASURES tree with a matching zip at the top level, a matching zip inside a subdirectory, and files that have the prefix but another suffix, or the suffix but another prefix, getZipFiles should return only the two matching paths, top-level first. transfer should copy content when the source is an existing file and do nothing for a missing path or a directory. If a test around remove() exists, it should keep asserting on the same returned files. Only the variable names describing them change.